The route screen no longer builds against the current shared base activity and popup library. The base activity now expects a non-null binding and view-model type, and asks for the layout id differently. The route screen also configures and shows its permission popups through member names that are unclear and no longer line up with the library. The route screen should compile again and behave exactly as before: same layout, same view access, and the same three popups. Each popup must still refuse to close when the user touches outside it and must still appear when triggered.

Right now RouteActivity extends BaseActivity with nullable type arguments, ActivityRouteBinding? and BaseViewModel?. It supplies its layout by overriding a getLayoutId() function that returns R.layout.activity_route. It builds its popups in three places: requestIgnoreBatteryOptimizations, the mock-location permission check, and the location-permission branch. Each one gets the PopupInfo from an XPopup.Builder, sets a field called `a` to false, assigns it to the FloatingPermissionPop, and calls `i()` on the view. What `a` and `i()` mean is unclear from the names. From how they are used they are probably "dismiss on touch outside" and "show".

The base activity appears to have changed its contract. Judging from the other screens, layoutId is now a property the subclass overrides, and the inflated binding is held by the base as dataBinding. CustomAdapter now takes BaseActivity<*, *>, which confirms the base is generic on binding and view model. RouteActionClickListener already switches to builder.popupInfo, isDismissOnTouchOutside and show(). I'll use the same names here so both files match and the meaning is clear at the call site.

I'll pass non-null type arguments and turn the layout override into a property. The body of RouteActivity probably still refers to `binding`, so I'll add a `binding` getter that returns dataBinding. This avoids rewriting every view access in this file. TeleportActivity does the same thing but types its getter as nullable and keeps its `binding!!` calls. Here the type argument is non-null, so I'll make the getter non-null, ActivityRouteBinding. Any remaining `binding!!` or `binding?.` calls in the file will still compile, though they become redundant. I still need to check how dataBinding is typed in the base. If it is nullable or lateinit, reading `binding` before the base has inflated the layout would fail, so I'll look for any access in init blocks or field initialisers.

Other screens that extend BaseActivity and call the popup library need the same update. TeleportActivity and RouteActionClickListener are already handled, and the rest still need checking. A test should confirm three things. The route screen inflates activity_route and its views are reachable through `binding`. Each of the three permission popups appears when its branch runs. A touch outside any of them does not close it. The report calls next to the popups, reportMockLocationPermission("show", false) and reportLocationPermission("show"), should still fire exactly as they do now.